This fragment no longer fits the adapter and click listener it uses. The project's list screens are moving onto the shared base adapter library's item-click listener, and the adapter's constructor, its selection-mode state and the way its data is replaced have all changed. As it stands, the screen for saved collection items is out of step with that and may not build. I want it to work with the new adapter and listener while behaving exactly as before: the three-column grid, toggling multi-select, showing the empty view, and refreshing after items change.

Right now the fragment implements `listener.ItemClickListener` and hands itself to `YJAdapter.setOnItemClickListener`. It builds the adapter with a `list` argument. It reads and writes `isInSelectMode` as a property in the `rl` and `cancelIv` handlers, and it replaces the list by assigning `yingJIAdapter.data` in the observer. `YJAdapter` now takes a `data` parameter and works through the base adapter's `data` and `getItemPosition`. The listener the fragment implements therefore has to be the library's `OnItemClickListener`, which is the one the other list fragments in the project are also moving to. The selection state is probably exposed as a plain getter and setter pair now, so the fragment calls `isInSelectMode()` and `setInSelectMode(...)`.

To replace the list, I use the adapter's `setNewInstance`. Writing through a property that may no longer be assignable would not work, and copying items into the old list would not match how the adapter now holds its data. `setNewInstance` probably notifies the adapter by itself, which makes the existing `notifyDataSetChanged` call redundant. It is harmless, though, so I leave it.

`getDateModelListFromSp4` no longer seems to return a type that fits `yingJIBeans` directly, so I cast its result to `MutableList<YJBean>`. That cast is unchecked on the element type. It would also throw if the stored list came back null, so I still need to check whether that helper can return null when nothing has been saved yet. The observer already uses `!!` on `yingJIBeans.value`, so a null value is a problem there too.

Other things need a look as well. The fragment's `onItemClick` override has to match the library interface's signature, which probably takes the adapter, the view and the position. Any other callers of the old select-mode property also need updating. A test should pin down a few behaviours. Tapping `rl` turns select mode on and shows `ll`, and tapping `cancelIv` turns it off and hides `ll`. An empty list hides the grid and shows `ivNullJl`. Replacing the list refreshes the grid. Tapping an item still reaches the fragment's click handler.